Resource and launch-screen downloads only work when the configured server URL is HTTPS. If resources_url or the app-resources base points at plain HTTP, as with a local or staging server, the HEAD size check quietly gives no result and the real download fails as APP_ERROR_FILE_BROKEN. The splash flow then either carries on without resources or shows an error. Downloads should work the same over HTTP as over HTTPS, so that non-HTTPS environments can serve resources and launch images.

Right now CharacterPresenter casts the instrumented connection to HttpsURLConnection. In the HEAD task that cast is a safe one, `as?`, so a plain-HTTP URL ends up with a null connection, a null ResourceInfo, and the "failed, not HTTPS" path in onComplete. In the download path the cast is a hard one, so the ClassCastException lands in the catch and is reported as APP_ERROR_FILE_BROKEN. The only cause is the cast type. The code never uses anything HTTPS-specific, such as a socket factory or hostname verifier. It only uses requestMethod, the input stream and content length, and all of these live on HttpURLConnection.

So I'm widening the type to java.net.HttpURLConnection and leaving everything else alone. HttpsURLConnection extends HttpURLConnection, so HTTPS behaves exactly as before. I could drop the cast and work with the base URLConnection, but setting requestMethod to "HEAD" needs the HTTP type, so HttpURLConnection is the smallest type that fits. Casting to HttpURLConnection still turns away other schemes like file: or ftp:, and I'm keeping that. The `as?` / null result and the hard-cast error paths still work, so I'm only updating the comments to say HTTP(S).

The same pattern shows up in ZipDownloadTask and LaunchImageDownloader, and they need the same change. Otherwise launch images would still break over HTTP. I also want to search the project for any other HttpsURLConnection casts. A test should check that an http:// resources_url gives a non-null ResourceInfo with a positive length and that the download does not return APP_ERROR_FILE_BROKEN. It should also check that https:// URLs still work, and that a non-HTTP scheme still gives the null or error results.